The helpers in this file import an activity context type from a package that no longer matches the one the rest of the app uses. Other classes already pass the shared context type, so calls into getPurposeLabel and getCarPlateLabel won't type-check. The helpers should take that same context type so callers compile.

Right now TranslationUtils imports ActivityContext from the ui package, and both getPurposeLabel and getCarPlateLabel declare their first parameter with that type. Across the codebase, imports of ActivityContext come from several packages: base, activity and ui. The adapters, listeners and image helpers are moving to the single type g.h. Once ApproverAdapter and the others hold an h, passing it here fails unless these signatures agree. The name h is unclear, but it is the one shared type, so I import it and retype the parameters rather than keep another ActivityContext or add an adapter.

Only the parameter type changes. Both methods still trim their input, so a null argument still throws, and matching behaves as before. Callers in files I haven't opened still need a look to confirm they hand in an h. A test should call both methods with an h instance and check that known codes come back localized while unknown values come back trimmed.